The home waterfall list misjudges whether more pages exist. On the first page a banner entry can be added to the list before the check runs, so nine real items plus the banner looks like a full page. A first page with ads but a null result can crash. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Paging should reflect only the real items returned, and a failed later page should be fetched again.

Right now the success handler casts the incoming list to this.data and, on page one with an empty content type and available ads, inserts an AD_TYPE model at index 0. The has-more check then runs on this.data.size() >= 10 after that insertion, so the banner counts toward the threshold and nine real items report more data. If the response list is null but ads exist, this.data.add(0, model) throws. I will record the page size from the raw list before any insertion (0 when null) and base hasMoreData on that. When the list is null and a banner is needed, I create a fresh ArrayList so the banner alone can be shown. I keep the size check at 10 as it is and do not strip the banner back out afterwards. Counting before the insert is simpler and does not depend on the item type.

For errors, showErrorInfo shows the error view on page one and only toasts on later pages. mCurrentPage was probably incremented before the request, so a failure leaves it one ahead and the next load-more asks for the page after the missing one. Decrementing it in the later-page branch fixes that. I still need to check that the viewModel increments exactly once per request, so that the decrement cannot drift. Tests should cover nine items plus a banner giving no more data, ten items giving more, a null first page with ads, and a failed page two followed by a retry that requests page two again.